This DAO no longer compiles now that the project builds against Android's org.json. On Android, JSONObject.put declares the checked JSONException. Every insert, batch insert, query, update, batch update and delete method calls put to seed the "success"/0 result at the top, and again inside its catch block to record a failure. Those calls are not covered by any handler, so the build fails. The result objects and the interface signatures should stay as they are, and callers should keep getting the same errorInfo/errorNo fields.

Each public method in this DAO starts by creating a JSONObject and putting "errorInfo" = "success" and "errorNo" = 0. It then does its JDBC work inside a try block. On any exception, the catch overwrites both fields with ex.getMessage() and -1, and in most methods it also calls rollBackConnection(conn). Against the JSON library this was written for, put throws nothing checked. Against Android's org.json it declares JSONException, and that is why the code fails to compile.

Not every put call has the problem. Some calls sit inside the try body, such as the json.put("errorNo", -1) in the branches of insert, insertBatch and delete. Those are already covered by catch (Exception ex), so the compiler accepts them. The calls that break are the two seeding puts before the try, and the two puts inside each catch block, because nothing encloses them. So I only need to touch those sites. The calls inside try bodies can stay.

One option is to let the methods declare JSONException. That would leak into ISqLiteDao and every caller, which is a much wider change for an exception that cannot really happen with these arguments. Another option is to wrap each site in its own try/catch. With roughly two dozen sites, that would bury the actual logic. A third option is to catch JSONException and silently ignore it, but that would hide a real fault if one ever happened. Instead I'll add one private static helper in this class that calls put and rethrows any JSONException as an IllegalStateException. The keys are constant non-null strings, and the values are strings and ints, so this should never fire. If it somehow does, it fails loudly instead of returning a half-filled result. I'll refer to the exception as org.json.JSONException by its full name, which probably avoids having to touch the imports.

One edge case is in the catch blocks: ex.getMessage() can be null. As far as I know, Android's put with a null value removes the key rather than throwing. If so, errorInfo would be absent from the result rather than present with an empty value, and that may differ from what callers saw before. The helper doesn't change this, so it's worth a look at how callers read errorInfo. A rethrow from the helper inside a catch block would also skip rollBackConnection, though the finally block's close still runs. Since the exception shouldn't occur, I accept that.

Other files in the tree are being moved onto Android's org.json as well; the new logging and messaging classes already catch JSONException themselves. So this class may not be the only one with uncovered put calls. Any remaining compile errors in files I haven't fixed yet will point to them, and each needs handling in the same spirit.

A test should check the result shape, because that is what callers depend on. A successful insert, update, delete or query should return errorNo 0 and errorInfo "success". A statement that raises an SQL error should return errorNo -1, with errorInfo set to the exception's message, and should roll back where it did before. For the batch methods, the same should hold when one row in the list fails.